When the HTML export hits a document whose title statement has no successor, or whose successor cannot be fetched, the output file stops right after the head text. The result is broken HTML. Such documents should still export as a complete, well-formed page with an empty body.

Right now HTMLExp writes the head text from the first TextStatement through st2HTML.dowrite. It then asks for getSuccessor(999). If that returns 0, or if doc.getStatement returns null for the block, it closes ostream and returns. That leaves a file that ends partway through the title, with no closing TITLE, HEAD, BODY or HTML tags. The comment above the check even describes this as the intended result, but browsers and any downstream tool see a truncated document.

The simplest fix is to write the closing markup, "</TITLE></HEAD><BODY></BODY></HTML>" plus endofline, through the same st2HTML writer before closing the stream. It has to happen on both early-return paths, and the comment needs updating to say the page ends with an empty body. I still need to check that the normal path emits the same closing sequence, so the two outputs stay consistent.

A test should export a single-statement document and confirm the output ends with that closing sequence. Forcing the null-statement case, if that can be arranged, should give the same result.